When I type in the search box and tap an entry in the history drop-down, the search often runs with the wrong word. It uses some other saved query, not the one I tapped, and that wrong word then goes to the front of the history. Tapping a suggestion should search for exactly the word shown.

Right now the onItemClick handler on the history drop-down treats the clicked index as a position in the full historys array. It submits historys[index] through queryListener.submitText and then passes the same word to saveHistory. The drop-down is filtered by what has been typed, though, so index is a position in the filtered list. Once filtering has narrowed the list, historys[index] points to a different entry. The old comment only worried about the array being replaced.

The fix is to read the word from the adapter the user actually saw, with parent.getItemAtPosition(index) wrapped in String.valueOf. That value then goes to both submitText and saveHistory. I am leaving the null check and the index < historys.length guard in place, and the keyboard still hides first. A test should filter the list so the tapped entry's position differs from its place in historys, then check that the submitted and saved word is the one that was tapped.